Several app tests each build their own fake backend that accepts the app's request and never replies, so that a cancelled network call can be exercised. The copies have drifted apart: some bind only to loopback, some set a short accept timeout and some don't. The tests should share one consistent way of doing this.

Right now each "server does not answer" test in the journey book, record, search, register, save-book and login tests opens its own ServerSocket and points the dd.portal system property at its port, and most then poll accept inside waitFor, catching IOException. Some bind to InetAddress.getLoopbackAddress() with a backlog of 1. Others use a plain new ServerSocket(0). Some set a 20 ms SO timeout. A few keep the accepted socket in a one-element array so they can close it later. Without the timeout, an accept called from waitFor would probably block until a connection arrives, so leaving it out in one copy is a trap.

I'll put two helpers in AppTestBase. silentPortal binds to loopback with backlog 1, sets the 20 ms timeout, sets dd.portal, and returns the socket so callers can keep try-with-resources. awaitRequest wraps the accept poll in waitFor and returns the held Socket, so callers can close it when they're done. That removes the array trick. The register and save-book tests can simply ignore the return value. The login test and the test that leaves the search screen never accept anything. The helper still suits them, and for the tests that used new ServerSocket(0) the bind now moves to loopback. After this the per-test IOException and InetAddress imports have no use and should be dropped. The tests themselves need no new asserts. They should keep passing, which shows that the cancel path still ends in the same error toasts and cautions.